The settings tests only check which answer-length button is highlighted after reopening preferences. They never confirm that the highlighted choice matches what the server actually stored. The contact-us test also never checks that each contact field shows something meaningful before it is copied. Both tests should pin these down, so that a screen that looks right but shows mismatched or empty data fails.

The preferences test saves a choice, reopens UserPreferencesActivity and waits until btnLen2 reads as chosen. That proves the screen restores some selection. It does not prove the label reflects what the backend holds. I want to read the jiepan setting for the "normal" mode straight from app.apiRepository, take answerLength from the "message" object, and assert that it equals btnLen2's text. Comparing the visible label to the server value ties the UI to the real stored data rather than only to an index. It has to run after the reopen and before switching to btnMode2, so that it checks the normal mode's setting.

In the contact test, each row is clicked and the clipboard is compared with the TextView. If the text were blank, that comparison would still pass. Before each click I will assert that the value text contains its label (电话, 微信, 邮箱). Whether this holds probably depends on how the placeholders are filled when no real contact is configured, so that is worth a look. Other suites are being updated alongside this one for backend changes, but this file only needs the two assertions.